On the popular course cards, recycled cards sometimes show stale information from a course that was bound earlier. If a course has no notes, questions or live class count, the card can still show another course's count text. If a course has no faculty image, it can still show the previous course's image. Each card should show only what belongs to its own course, so that users are not misled while scrolling.

In PopularCourseCardViewHolder's bind logic, each count (notesCount, questionsCount, and the live class count held in renleRelCount) sets its text and makes valueText, subtitleText or labelText VISIBLE only when the value is non-null and non-zero. Nothing runs for the null or zero case. A holder that RecyclerView reuses therefore keeps whatever text and visibility it had from the last course. loadFacultyImage has the same gap: it calls UiUtils.loadCircularImage only inside facultiesImage?.let, so a course without an image leaves the old drawable in iconImage.

The fix is to reset state explicitly in the bind path rather than relying on the layout's default visibility. That default only holds for freshly inflated views. I could reset everything in onViewRecycled or at the top of bind. Putting an else branch next to each condition keeps the reset beside the logic that sets the view, and it covers zero and null the same way. For the image, I clear the drawable with setImageDrawable(null) when facultiesImage is null. Whether an in-flight image load from the earlier bind can still land afterwards depends on how UiUtils.loadCircularImage manages requests, and that still needs a look. A test should bind a course with counts and an image, then rebind the same holder with a course lacking them. It should assert that the three text views are GONE and that iconImage has no drawable.